The online discovery test that uses a wallet credential checks too little. On success it only confirms that a JMS server exists in the blueprint. On failure it accepts any message containing "authentication". It should also confirm that JMS module content and server-group resources are discovered, and that a wrong wallet password reports an actual authentication failure. That way regressions in either area are caught.

Right now the wallet test in DomainDiscoveryIT discovers the domain with the good wallet. It asserts the three server ids and that the blueprint has JMSServer_jms1. Then it discovers with "wallet-bad" and "wrong-password" and expects FMWPLATFRM-08505 with a message containing lowercase "authentication". The success path never looks inside a JMS system resource, and it never checks whether discovered resources get attached to an app service group. The failure check is loose enough that any message mentioning authentication in passing would pass.

I'll hold the blueprint in a local variable so I can assert more on it. I'll check that JMSSystemResource_mod1's module has queue q1 with JNDI name "jms/q1". I'll also check that the ms1 app service group's resources include one with id JMSServer_jms1. For the failure case I'll require the exact phrase "Authentication failed". I'm inferring that the product emits that wording, so I'll confirm it before relying on it. Keeping e.getMessage() as the assertion message will make any mismatch easy to read.